Opening the theme background screen can fail because ThemeBackgroundBinding.bind insists on finding a view with id "items" in the layout. Nothing in the code reads that view, so the binding should no longer require it or expose it. Binding must still succeed and still fail clearly when a view the code actually uses is missing.

ThemeBackgroundBinding.bind calls require for backgroundList, items, notifyItemChanged and recyclerView, and it fails on the first id it cannot find. The "items" entry looks like it was picked up from a property name in code, not from a real view that is read. Requiring it means a layout without that id fails to bind at all. The neighbouring binding classes are getting the same cleanup: LinkDialogBinding loses context, SelectCountryBinding loses inputEt and toolPanel, LiveVoiceBinding loses several unused views. So the consistent fix is to drop the field, the constructor parameter and the require call for items. I will not make it optional, because nothing reads it.

notifyItemChanged is kept unchanged, although its name looks just as suspect, so it probably still needs a look. Because the public constructor loses a parameter, any caller that builds ThemeBackgroundBinding directly has to be updated. A test should inflate or build a LinearLayout that has backgroundList, notifyItemChanged and recyclerView but no items, and check that bind succeeds. It should also check that removing one of the remaining ids still fails and names that resource.